The two scaling helpers on the shared data store are named getReferenceWidth and getReferenceHeight. Those names read like getters that return the reference screen dimensions. In fact each one takes a size from the 720×1280 design and returns it scaled to the current screen. Every fragment and dialog that sizes views in code calls them, and the names keep misleading readers about what they return. I want the helpers renamed so their purpose is obvious at the call site. Layout behaviour must stay exactly the same everywhere they are used.

In CricketDataStore the two helpers are getReferenceWidth(size) and getReferenceHeight(size). The first returns size * referenceWidth / 720 and the second returns size * referenceHeight / 1280. They take a design-space measurement and scale it to the screen. The "get" prefix and the noun "Reference" suggest they return the stored reference dimension, and that is wrong. The doc comments already describe the real behaviour, but callers never see those comments. A line like layoutParams.topMargin = appState.getReferenceHeight(20) reads as if the margin is set to some reference height, and not to 20 design units scaled.

I plan to rename the helpers to scaleToWidth and scaleToHeight. Those names state the operation and which screen axis it uses. I am keeping the bodies and the integer arithmetic exactly as they are, so every result stays bit-for-bit the same. I considered adding new methods and deprecating the old names, but all callers live in this project, so a clean rename is simpler and leaves no duplicate API to maintain. I also considered folding both into one method with an axis argument. I rejected that because several call sites deliberately use one axis for both sides of a view to keep it square. InfoFragment does this for the arrow icons, and LoaderDialog does it for its frame and animation. Separate names keep that choice visible.

In this file, InfoFragment, the rename touches several places. It sizes the two titles with one shared params object and sets their left padding. It sizes the country rows and their left margin, the square arrow icons and their right margin, and the liti1 divider. In the key/value row builder it sets the vertical margins and the padding of the main layout, the right padding of the key text, and the height of the separator ImageView. In each spot I am only swapping the method name. The width-versus-height choice at every call stays as it is. The odd scaleToWidth(0) calls in the mainLayout padding keep their current form. They still evaluate to 0, so I am not restructuring them here. The existing comments about shared params and square icons stay true after the rename.

Other callers have to change in the same step or the build breaks. RankingFragment sizes its tab bar with these helpers. ScorecardFragment uses them in createMatchRow and createHeaderRow, and LoaderDialog uses them for its frame and image. I also need to search the rest of the project for any remaining getReferenceWidth or getReferenceHeight calls. That includes XML data-binding expressions, if any call into appState, because those would only fail at binding compile time.

Edge cases are minimal because the arithmetic is untouched. The integer truncation and the multiply-before-divide order must stay as they are, so that small sizes like 2 scale exactly as before. In particular, the 2-unit dividers must not round to a different pixel count.

A unit test on the data store should pin the behaviour. With referenceWidth 720, scaleToWidth(250) should return 250. With referenceHeight 1280, scaleToHeight(2) should return 2. At a non-reference size, for example width 1080, the result should truncate the same way the old formula did. A successful compile of all fragments then confirms that no caller was missed.